The H5 pages that the in-app web views open, such as the insurance info page, always point at a fixed production host, even when the API is pointed elsewhere through the portal base URL setting. In tests and other environments, these pages should come from the same portal as the API. That way the page served there is the one that actually calls the JS bridge for the user.

Today the web test only checks that the web view loaded `Constants.JsUrl.INSURANCEINFO` and that the `android` interface returns the stored user info. The URL itself is built from a hard-coded HOST, so nothing ties the page to the portal the test runs against. Once HOST is derived from the "portal.base.url" system property, resolved to "/h5/" on that host, the test can check more. The constant should equal the local portal's address plus "/h5/insuranceInfo.html", with the port taken from `Portal.server().getPort()`. Fetching it over HTTP should return a page that calls `android.getUserInfo()`.

I use a plain OkHttpClient for the fetch, not the shadow web view. Robolectric's WebView does not load content, so a real request is the only way to show the portal serves the page. The test needs the OkHttp imports. The portal's "/h5/insuranceInfo.html" route probably still needs a look to confirm it serves a page containing that call. The existing bridge assertion stays as it is.